The method in MyBookmarkAIReportView that fetches the bookmarked AI report list uses local variable names that say the wrong thing. The logging interceptor is called as if it were an OkHttp client. The client builder is called as if it were a built client. The Gson instance is called an adapter, and the service interface instance has an opaque name. Anyone reading or changing this network setup is misled. The names should say what each object is, and request behaviour should stay exactly the same.

Inside doBookmarkAIReportList, several local names do not match what they hold. useOkClient is actually an HttpLoggingInterceptor set to BODY level. okHeaderClient is an OkHttpClient.Builder, not a client. It carries the RequestInterceptor and the logging interceptor and sets a 5-minute connect timeout and 30-second read and write timeouts. revAdapter is a plain Gson instance. revClient is the Retrofit instance. ai is the created IBookmarkAIReportList service. A reader who sees okHeaderClient.build() or useOkClient.level can easily misread which object is configured where.

I am renaming them to logging, clientBuilder, gson, retrofit and api. These are the conventional names for this OkHttp/Retrofit pattern, and each one matches its type. I am also dropping the redundant parentheses around retrofit.create. I considered pulling the client construction into a shared helper, but the task is only about clarity here. A shared helper would mean checking other callers, and it could change behaviour, so I keep everything local.

These names are local to the method, so nothing else in the file or project depends on them. The request arguments stay untouched: the user_id falls back to "0" when there is no user, the current page is passed, and the page size is 10. The interceptor order, the timeouts, the base URL and the enqueue callback also stay as they are. No new test is needed. Any existing test that checks the request arguments and the response handling should pass unchanged, and it is worth confirming the file still compiles.